The serialize methods on the OfficeElement subclasses take the element's tag name as a parameter, but it is named only q (or s in some classes). Readers cannot tell what the string is for. A descriptive, consistent parameter name is wanted across the element classes, so the serialization code is easier to read and maintain. Behaviour must stay exactly the same.

In CT_AltChunkPr.serialize the third parameter, q, is the tag name. It is handed to startTag and endTag under the wordprocessingml main namespace, and the children are serialized in between, each with its own getTagName(). Sibling classes such as CT_Body, CT_AltChunk, CT_Attr and CT_Bookmark use the same q. CT_TblGrid and CT_TblGridBase call it s, which reads as if it were the serializer. So the name carries no meaning, and it is not consistent across classes. I rename it to tagName in each class and update both uses in the method body. This is clearer than adding a comment, and it keeps the shared override signature uniform.

Only the parameter name changes. The override still matches OfficeElement.serialize, and Java callers are not affected by parameter names. The namespace, attribute handling, child order and the exception printing to standard error stay as they are. The remaining element classes probably use the same pattern and need the same rename. A test needs nothing new beyond checking that serialized output is byte-identical to today's, including start and end tag names.